The journey details screen embeds a Google MapView, but that map never gets its pause, resume or destroy lifecycle events. It keeps running while the fragment is paused, and it outlives the fragment's view. The map should follow the fragment's lifecycle. It should stop when the screen goes to the background, resume when the screen comes back, and release its resources when the view is torn down.

Right now startLoadingGoogleMap calls ui.mapview.safeOnCreate(savedInstanceState) and then getMapAsync(this). After that, nothing forwards lifecycle calls to the MapView. onResume only logs the screen view, and there is no onPause override. onDestroyView only removes the global layout listener. The fragment also keeps the GoogleMap reference and the markers list after its view is gone, so a recreated view could hold stale objects. A MapView hosted in a fragment needs onResume, onPause and onDestroy forwarded to it explicitly, and that is the gap here.

The map is loaded lazily, so I can't forward calls unconditionally. Calling onPause or onDestroy on a MapView that never had onCreate called would be wrong. I'll track a mapViewCreated flag that is set right after safeOnCreate. onPause and onDestroyView check it, and onDestroyView resets it. In onResume I resume only when map is non-null, using what I assume is a safeOnResume counterpart to safeOnCreate; I still need to confirm that extension exists alongside safeOnCreate. When the map arrives it is probably resumed through whatever onMapReady already does, and I should check that. onDestroyView also nulls map and clears markers. A test should check three things. Pausing and destroying before the map loads does not touch the MapView. Rotating or recreating the view does not reuse the old markers. Resume after pause brings the map back.